Storage-type checks across the DBCA UI compare getStorageType() against bare integers such as 0, 1 and 2. That makes the conditions hard to read and easy to get wrong. Each comparison should name the storage kind it means (file system, ASM, raw devices) so the intent is clear.

In MultiplexOMFLocationsDialog, the RAC validation of multiplexed destinations checks `m_host.getStorageType() == 0` before confirming the directories are shared. A reader has to know that 0 means a cluster file system setup. The same bare-number pattern runs through the other pages: 1 picks ASM disk groups and OSM mode, and 2 adds the File Locations tab. The storage kinds already have named constants on StepContext (FILE_SYSTEM, ASM_STORAGE, RAW_DEVICES), so I use those. I don't add another set of constants elsewhere.

The change is meant to keep behaviour the same. That only holds if FILE_SYSTEM is 0, and I should confirm that in StepContext before relying on it. Here it means importing StepContext and swapping the literal in the one condition. The other dialogs and tab pages get the same treatment. A test should check that RAC creation on file-system storage still runs the shared-directory validation and that other storage types skip it.